The slider's size parameters have misleading names. On the track, the height parameter is called `indicatorSpacing`. On the thumb, the size parameter is called `indicatorDiameter`. The defaults behind them are exposed as `getIndicatorSpacing` and `getThumbInset`, but they are the track height (6 dp) and the thumb size (22 dp). Anyone calling `SliderDefaults.Track` or `SliderDefaults.Thumb`, or reading the helper modifiers, is led to think these values control the step indicators or an inset. The parameters and defaults should be named for what they actually size. Behaviour stays exactly the same.

Today `SliderDefaults.Track` takes a float named `indicatorSpacing`. When the bit with value 16 in `defaultsChanged` is set, it fills that float from `ThermoSliderKt.getIndicatorSpacing()`. It then passes the value to `trackModifier` and to `sliderProgress`, and both feed it into `heightIn` as the minimum height. So the value is the track's height and has nothing to do with indicator spacing. `Thumb` is similar. Its `indicatorDiameter` defaults from `getThumbInset()` and goes into `thumbModifier`, which applies `defaultMinSize(size, size)`. That makes it the thumb's size, not an inset and not an indicator's diameter. The names probably survive from an earlier layout and no longer describe the values.

The fix is a straight rename and nothing else. In this file, `indicatorSpacing` becomes `trackHeight` throughout `Track`. That covers the `$composer.changed` check, the default assignment, the two modifier calls, the captured `scopeTrackHeight` for the recompose lambda, and the `callTrack` helper signature. `indicatorDiameter` becomes `thumbSize` throughout `Thumb`, its scope capture and `callThumb`, and the comment about a defaulted value being static is updated to match. In the other file, the backing constants become `TrackHeight` and `ThumbSize`, the getters become `getTrackHeight` and `getThumbSize`, and the `padding` parameter of `trackModifier` and `sliderProgress` becomes `height`. Those parameters were named `padding` yet were passed straight into `heightIn`, so the name was misleading there as well.

I considered a lighter option: keep the old getter names and only rename the local parameters. That would leave `getThumbInset` returning a size and `getIndicatorSpacing` returning a height, which is the exact confusion I want removed, so both sides get renamed together. I am also not introducing new constants or changing values. 6 dp and 22 dp stay as they are.

The compose bookkeeping must stay byte-for-byte the same in meaning. The masks tested against `changed` and `defaultsChanged`, the static marking via `$dirty |= 24576` and `3072`, and the `updateChangedFlags(changed | 1)` passed on recomposition are all unchanged. Only identifiers move. Parameter position matters more than name for the bit layout: `trackHeight` is still the fifth argument to `Track` and `thumbSize` the fourth to `Thumb`, so existing bit assignments stay correct. Callers that pass these arguments by name will break and need updating. I still need to search the project for any remaining references to `getIndicatorSpacing`, `getThumbInset`, `indicatorSpacing` or `indicatorDiameter`, including previews and the `ThermoSlider` composable. The new getter names mean the same thing, but anything that read the old ones must switch.

One edge case is untouched by this work and worth keeping in mind. `sliderProgress` divides by the difference between the end and start of the range, so equal bounds give NaN or infinity instead of an exception. That is a separate issue.

For testing, a UI test should check that a default `Track` still measures 6 dp tall and a default `Thumb` still reaches a 22 dp minimum. Passing an explicit `trackHeight` or `thumbSize` should change those measurements, and the filled portion should still follow the slider value fraction. Recomposition with unchanged arguments should still skip, which confirms the dirty-flag logic survived the rename.